The phone number screen in the profile shows the flag of whichever country the app currently has selected, not the country the customer's number belongs to. With the app set to Saudi Arabia, a +965 number shows the wrong flag. The screen should show the number's own country flag whatever country the app is set to.

Today the profile list, field editor and phone number screen all share one activity-scoped UpdateProfileViewModel. The phone screen reads the number from selectedItem.profile.phone and gets its flag from flagUrl, which is just countryManager.getSelectedCountryOrDefault().countryLocale. That is the app's selected country, so the flag tracks the app setting rather than the number. Using countryLocale as an image source is also unclear. I could patch flagUrl inside the shared view model, but that keeps a phone-only concern, and a dependency on CountryManager, in a class the other screens use. The phone screen also only works if the list has already set selectedItem.

Instead, the phone screen gets its own PhoneNumberViewModel. That view model supplies the number, its flag, and a change-phone event. UpdateProfileViewModel then no longer needs CountryManager or flagUrl. Its constructor drops to three arguments, so the Koin profileModule definition must change to match. Its KDoc should no longer list the phone screen. The test should select SA, open the phone screen, and check that Coil is asked to draw the Kuwait flag for +965. It should then restore the real image loader and KW before the change flow continues.